The proxy engine interface still pulls its download-record and parameter types from the old model package, and it reports per-play timing through the old report type. Callers such as PlayManager and AutoFacade have moved to the public api types and the status type. As a result, the engine contract no longer lines up with its callers, and the component cannot build as one consistent API.

Today ProxyEngine imports DownloadRecord and HttpParam from the model package and returns TimecostReport from getTimecostReport(int dataId). Around it, the record and parameter types now sit in the api package, and the per-play timing type in the facade package is now ProxyStatus. PlayManager already returns ProxyStatus from getPlayInfo by forwarding facade.getTimecostReport. AutoFacade now implements ProxyEngine and already imports the api HttpParam. So the engine interface is the piece left on the old types, and its signatures have to change to match.

I'll repoint the two imports to the api package and change the return type of getTimecostReport to ProxyStatus. I'll keep the method name so existing callers still compile, rather than also renaming it, which would spread wider. Every ProxyEngine implementation probably needs its return type updated too, and that still needs a look. A compile of PlayManager and AutoFacade against the interface is the real check. A test could also confirm that getPlayInfo hands back the engine's ProxyStatus unchanged.